Our Gson DTOs import SerializedName under the alias JsonField. That hides which annotation is really in play and makes the code harder to search and read. Use the annotation's real name everywhere, with no change to the JSON keys or to serialization behaviour.

Right now AddressDTO imports com.google.gson.annotations.SerializedName as JsonField and tags each of its five nullable fields with it: city, countryCode, county, postcode and streetDetails. Many other DTOs use the same alias, some as a plain annotation, some with the field: use-site target, some with value =. The alias has no effect on behaviour. It is just a name that looks like a separate annotation and does not come up when someone searches for SerializedName. I'll drop the alias rather than keep both spellings, because a half-done rename would be more confusing than either form.

The fix is mechanical. I import SerializedName directly and rename each usage. Every JSON key string, use-site target, default and nullability stays exactly as it is. The same edit has to reach every file that uses the alias, so I'll grep for "as JsonField" across the project to catch them all. Serialization does not change. If anything, a quick round-trip test of AddressDTO should confirm the keys still map to their fields and that missing keys still give null.